The recommended-MV feed adapter builds its play analytics parameters through an unclear `pairs.pair` helper whose argument order puts the value before the key. The "recommend_mv_play" events should plainly report "vocal_type" mapped to the item's vocal type, using standard Kotlin.

When an MV item is tapped, RecommendMvFeedAdapter logs two Umeng events, "recommend_mv_play" and "recommend_mv_play_${position + 1}". Each gets a map built from pair(mContactsItem.vocalType.toString(), "vocal_type"). The only reason for the `pairs.pair` import is that helper. Its name and where it comes from are unclear. It puts the value first and the key second, so it is hard to tell which side becomes the map key.

The intent is clearly a "vocal_type" key holding the vocal type string. I'll write that with Kotlin's `to`, as `"vocal_type" to vocalType.toString()`, and drop the import. That matches how other call sites build such maps. I'm keeping the parameter a plain mapOf, since nothing here calls for a mutable map. I still need to check whether `pairs.pair` has other users before it can go. A test should confirm that both events carry exactly one entry whose key is "vocal_type".